Image loading calls throughout the app pass an opaque scale-type value, `p_2.b_2.e`, which gives no hint of how a cover will be scaled. The home video controller's cover thumbnail should name Fresco's center-crop scale type directly, so callers read clearly and keep the same crop.

Right now `showCoverImage` in `HomeVideoController` hands `p_2.b_2.e` to `ImageLoader.loadUrlImageInternal` whenever the url is non-empty. The loader's signature is moving to take `ScalingUtils.ScaleType` and to call `setActualImageScaleType` on the drawee hierarchy directly, instead of going through the unclear `p3.a_2(...).u(...)` wrapper. After that, this call no longer compiles until its argument is updated.

The replacement value has to be the one that already gave these covers center-crop behaviour. I'm taking `p_2.b_2.e` to be `CENTER_CROP` and `p_2.b_2.a` to be `FIT_CENTER`, the same mapping used across the loader and its other callers. I'll swap the `o3.p_2` import for `com.facebook.drawee.drawable.ScalingUtils`. The visibility toggle and the empty-url guard stay as they are. `VideoController`, `InteractionVideoController` and `ChatActivity` get the same swap. A check should confirm the thumbnail still crops to fill the view.